Two names in CombatEngine mislead readers. The first damage pass result is called `flags`, but it is a full AttackResult used only for its damage kind. The per-weapon enchantment hook after a hit is called `lastRoundOnHit`, which suggests round or streak logic. Rename both so the names match what they do, with no behaviour change.

In the attack path, DamageResolver.resolve is called once without enchantments. The result goes into a variable named `flags`, and only its kind() is read, to build the DamageSource. A later second pass computes the real damage. Calling the first result `flags` hides that it is a first-pass AttackResult. Naming it `firstPass` pairs it with the "second pass" comment that follows. Separately, after ensarte runs, the hit path calls `lastRoundOnHit`. Its Javadoc says it applies each weapon's own enchantment effects after the common hit. That is better described as `weaponEnchantsOnHit`.

Both renames are local. The variable is used only in the damageSource call. The method is private static, so only its call site here needs updating, assuming a project search finds no other reference. Signatures and arguments stay the same, so behaviour is unchanged. Existing combat tests should pass as they are, and a compile is the main check.